When the new venue booking screen is opened from a venue for a chosen day, such as tomorrow, the date field shows that day, but the booking that gets saved seems to land on a different day. A booking should be made for the day the screen was opened with, since users trust the date they see.

In ActivityNewVenueBooking, when a bookingDate is passed in, only allocatedFromDate and the txtSelectDate label are set from it. myCalendar probably still holds the current date. The from and to time pickers, and possibly what gets submitted, work from that calendar, so the times end up on today instead of the chosen day. The fix is to parse bookingDate with the screen's existing df format and set myCalendar to it, in the same place the label is set. That mirrors what the date picker listener already does, so I don't need a separate path for the time pickers. A ParseException is only logged, and the old behaviour stays in that case.

The venue booking test opens the screen for tomorrow but stops at checking the label. I'll extend it to go through the full flow: pick devotee DV1, a category and subcategory, 6:00 to 7:00, the second venue, then book. Then it should check that the details screen reaches "Pending" and shows tomorrow's date. DV1 probably needs new seed data, and that probably explains the other tests whose expected list sizes go from 4 to 5.